When a game starts or restarts, the first island and cloud are placed at a random x in a hard-coded 0–479 range. That width is fixed at 480 and does not follow the game's configured screen width, so on other sizes the opening scenery can bunch up or fall off screen. The starting island and cloud should spread across the whole current screen width.

Right now both the start path and the restart path in GameActivity clear the islands (only on the SEA stage) and the clouds. Each then seeds one new Island and one Cloud at random.nextInt(320 + 160) for x and random.nextInt(800) + 200 for y. The 320 + 160 is just 480 written another way. It is the old fixed screen width. The same thing happens in the enemy classes, where rotation centres and isOnScreen bounds use literal 480 and 800. I'm moving all of those to MainScreen.screenWidth and MainScreen.screenHeight, so the seeding in this file should follow too. Otherwise the background stays tied to a width the rest of the game no longer assumes.

screenWidth looks like a float, given it is used in comparisons and halved for the centres. nextInt needs an int, so I cast it. The cast truncates, which is fine for a bound. I'm only changing the x range. The y range of 200 to 999 depends on the vertical spawning logic, and I'd rather look at that separately than scale it blindly. The comment still says x is in [0, 480), so it needs rewording. A test should check that on both start and restart, the seeded island and cloud x values fall in [0, screenWidth), and that no island is added outside the SEA stage.